The answer-text fields in the final survey screen are named as if they belong to spinners (txtSpinerQuestion1 through txtSpinerQuestion8). They actually display the value of the seek bars for questions 1 to 8, and the name also misspells "spinner". This misleads anyone reading the validation and progress-handling code. Please rename these fields so their names say they show seek bar values. Behaviour must stay exactly the same: the same layout views, the same displayed text, the same validation and the same submitted answers.

Right now the fragment keeps eight CustomTextView fields, txtSpinerQuestion1 to txtSpinerQuestion8. They are bound in the view setup via findViewById against R.id.txtSpinerQuestion1 to 8. In the seek bar change listener, the switch on seekBarquestion1 to 8 writes each bar's progress into the matching field. Question 1 shows progress, or "20+" above 20. Questions 2 and 3 show progress times 5. Questions 4 to 8 show the raw progress. The validation routine then reads each field's text. It treats "" or "-" as unanswered and returns false. Otherwise it adds a question/answer pair through genObjectAndAddToList.

No spinner is involved anywhere in that flow. The name does not match the seek bars that set these fields, and "Spiner" is also misspelled. A reader who sees txtSpinerQuestion3 next to seekBarquestion3 has to stop and work out that they are the same question. That friction is the whole problem. There is no functional defect to fix.

I'll rename the Java fields to txtSeekBarQuestion1 through 8 and update every reference: the declaration, the findViewById assignments, the eight checks in validation, and the eight setText calls in the listener. I'm deliberately leaving the resource IDs R.id.txtSpinerQuestionN unchanged. Renaming them would mean touching the layout XML, and possibly other layouts or code that refer to those IDs, which widens the change past this file. The identifiers are only lookup keys, so keeping them stable keeps this a pure rename inside one class. If we want the IDs cleaned up too, that can be a separate step once someone checks every place they are used. A partial rename that fixes some fields and not others would be worse than either option, so all eight change together.

Edge cases are about staying identical, not about new behaviour. The "20+" cap for question 1 must still come from the same expression. The ×5 scaling for questions 2 and 3 must stay. The "-"/"" unanswered check must still apply to all eight. The question strings passed to genObjectAndAddToList must not change, because they are the keys stored with the survey answers. Each field must still point at the same numbered view, so I need to keep the pairing of txtSeekBarQuestionN with R.id.txtSpinerQuestionN and seekBarquestionN exact. A swapped index would compile fine and silently send answers under the wrong question.

Nothing outside this class should refer to these fields, since they're private, so the compiler will catch any reference I miss. I should still check the rest of the file for leftover uses, such as saved-state handling or reset logic, that may also read these views.

A test should pin down behaviour rather than names. Setting seek bar 1 to progress 25 should make its text "20+". Setting bar 2 to 7 should give "35". Bars 4 to 8 should echo their progress. Validation should return false while any field still holds "" or "-". It should add all eight question/answer pairs once every bar has been moved. If those pass before and after the rename, the rename is behaviour-neutral.